The JSON adapters in the upgradeprogram infrastructure package, UUIDAdapter among them, mark their conversion methods with annotations named HX3 and Zb1 from io.obdavia. These names are unclear, so it is hard to tell which method parses and which serializes. Moshi must find and use these adapters as its standard string-based conversions.

UUIDAdapter has two methods. fromJson parses a string with UUID.fromString, and toJson returns uuid.toString(). They are tagged Zb1 and HX3, both imported from io.obdavia. From the method names, Zb1 looks like the read marker and HX3 the write marker. Those annotation names say nothing, and Moshi recognises adapter methods only when they carry its own FromJson and ToJson annotations. I will import com.squareup.moshi.FromJson and ToJson and put FromJson on fromJson and ToJson on toJson. The method bodies stay the same.

The same pattern holds across the package. The URI, BigInteger, BigDecimal, ByteArray, LocalDate, LocalDateTime and OffsetDateTime adapters all need the same swap. ByteArrayAdapter still uses DL.b for its charset, so its io.obdavia.DL import stays. Whatever builds the Moshi instance probably registers these adapters, and that code still needs a look. A test should round-trip a UUID through a Moshi configured with UUIDAdapter and confirm the string form matches toString. It should also check that an invalid string fails the way UUID.fromString fails.